On Android versions older than 8.0, the trash overlay shown while dragging the caller-info window fails to appear or crashes. The call start time is also lost between phone-state broadcasts, so call timing comes out wrong. Both should work on every supported Android version.

The trash view's layout params hard-code WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. That window type only exists from API 26, so older devices probably reject adding the view. The receiver already has getWindowsTypeParameter(), which I expect picks the right overlay type for the running SDK. Using it here keeps the trash view consistent with the other overlay windows, which is better than adding a second version check inline. I still need to check that it returns a valid type on every API level the app supports.

callStartTime is an instance field. Android usually creates a new BroadcastReceiver instance for each broadcast, so a time set when the call starts is probably gone by the time the call-ended broadcast arrives. The field then holds a fresh new Date(). Making it static keeps the value across broadcasts, like the other static fields such as windowManager. The value is lost if the process dies during a call, and a later call overwrites it. A test should check that the trash view is added on a pre-26 emulator and that the start time stays the same between the start and end broadcasts.